The home pop-ups (host photo reminder, identity reminder, new-user free-call coupons, video-call suggestions, guild invite) each repeat the same sizing, layout choice and close-listener plumbing. Copies already differ: some notify a close listener on dismiss and others don't. Make them share one definition so they behave alike and future pop-ups get it for free.

Right now GuideCompletePhotoDialog extends BaseDialog and does three things itself. It passes the screen width minus 60dp to the super constructor. It returns R.layout.dialog_guide_common from getLayout. It keeps an OnCloseListener that it calls from an overridden dismiss(). NewUserFreeCouponsDialog carries the same block word for word, and GuideCompleteIdentityDialog carries the width and close-listener parts but no getLayout override returning dialog_guide_common. GuideVideoCallDialog and UpdateGuildDialog copy only the width and layout parts, so they have no close listener. The home screen probably chains these pop-ups on dismiss, so that gap can stall the sequence.

I'll add a package-private abstract GuidePopupDialog that holds the width, the default layout (still overridable), the listener field, setCloseListener and the dismiss hook. Each pop-up then extends it and just calls super(context). This is better than a helper method because the dismiss override must be inherited to work. setCloseListener stays public with the same name, so existing callers still compile. Callers of the video-call and guild dialogs may now want to set a listener. Those call sites need a look. A test should check that the width is unchanged and that every dismiss path, including iv_del and the confirm button, fires onDismiss exactly once.